Code in the bookread module, including the advertise paragraph test, refers to resource IDs, layouts, drawables and strings through `AppResources` instead of the generated `R` class of `com.tormelin.bookread`. The module's resource references should all go through `R` directly, so the code reads like ordinary Android code and there is one way to refer to resources. Behaviour must not change.

Today `AdvertiseParagraphTest` imports `com.tormelin.bookread.AppResources` and looks up `AppResources.id.ad_container` on the paragraph's item view. It does this in two cases: the one where both `n-` slots fail, and the one where an `x-` slot returns `ERROR_NOT_SUPPORTED`. It then checks that the container has no children. `AdvertiseParagraph`, `ChargeRewardDialog` and `ChargeRewardPopupWindow` use the same indirection for ids, layouts, drawables and strings. I am switching every reference to `R` at once. If I moved only the production code, the test would be the last user of `AppResources`, and removing that class later would break it.

The change is a pure rename of the qualifier: `ad_container` stays the same resource name and only the class prefix changes. The test's assertions, the asked-slot lists and the timeouts stay untouched. They should still pass, which confirms the swap. I still need to check whether anything else in the project uses `AppResources`. I also need to confirm that `R` in `com.tormelin.bookread` actually defines every name I now point it at, so the code compiles.